The player controller interface lacks convenient entry points that newer player-page code (a skinnable player screen with transport controls) expects. These include shorter getters for the current item and position, a plain play call, a single "is it playing or loading" check, and a next-track call that tells an automatic advance apart from a user skip. Existing implementations must keep compiling unchanged.

PlayerController today exposes getCurrentMusicItem, getCurrentPosition, resume, play(int state) and a no-argument playNext, along with separate isPlaying and isLoading checks. Callers that want to know whether playback is moving on have to combine isPlaying() || isLoading() themselves. There is also no way to say whether a next-track request comes from the current item ending or from the user. I am adding these as default methods rather than abstract ones, so every existing implementer keeps working without edits. currentMusicItem and currentPosition just return the getters, play() forwards to resume(), and isActive() is that or-combination. playNext(boolean auto) ignores the flag for now and calls playNext(); implementations can override it later to act on auto. That is a deliberate first step, not a change in behaviour.

One edge case is the overload play() next to play(int). They differ in arity, so I don't expect ambiguity, but Kotlin callers still need a check. PlayerManager probably gains a matching currentController accessor. Tests should pin that each default delegates exactly to its existing counterpart and that isActive is true when loading but not playing.